The in-app JavaScript bridge reaches straight into the public fields of its ServiceHub holder (extra, delegate, sink, source) to get the activity, WebView, campaign and client services. This ties the bridge to the holder's field layout, so the holder cannot keep its state private or change how it is stored without breaking the bridge. The bridge should work through the holder's public interface while behaving the same.

Both message handlers in SeldeLixJsBridge, the one at the top of the class and onActionTaken, copy this.holder into a local and then read holder.extra, holder.delegate, holder.sink and holder.source directly, casting them to SeldeLixProxyInAppActivity, WebView, SubCampaign and InterstitialHelper. The comment says the casts rely on the holder carrying those objects in these fields. The in-app code is being reworked around this bridge, and ServiceHub is probably moving to private state behind getters, so direct field reads will stop compiling or will bypass whatever the holder does on access. I switch each read to getExtra(), getDelegate(), getSink() and getSource(). The casts, the local variables, the order of reads and the try blocks that follow stay as they are.

I would rather not pass the four objects into the bridge separately. That would change its constructor and every place that creates it, when only the way they are read needs to change. I still need to check that ServiceHub exposes these four getters with matching names, and that no other caller still reads the fields. A test should build a holder with a known activity, WebView, campaign and services, then call onActionTaken and confirm the open is still tracked and the same objects reach the action handling.